The rule-download test covers only five rule ids (11–15): the four valid rules A–D and the malformed rule E. It does not show how a further self-use rule or a further general rule behaves when copied to both a general taxpayer organisation and a small-scale taxpayer "分公司". The test should also cover two more rules, "抵扣规则F" (16) and "利润规则G" (17). It should confirm that F is skipped for the small-scale organisation with the usual message, that G downloads to both organisations, and that the per-org history records each outcome.

Today `downloadCopiesEachRuleToEachOrganisation` calls `RuleService.downloadRule` with rules 11–15 and organisations 1 and 2 in "private" mode. It asserts the combined message and the `history(1)` and `history(2)` lists. The message runs organisation by organisation. For org 1, A–D succeed and E reports a data-format error. For org 2, A already exists, B and C are skipped as self-use because "分公司" is a small-scale taxpayer, D succeeds, and E errors again. The history entries read "id:flag", where 1 means the rule was downloaded for that organisation and 0 means it was not.

I want two more cases pinned, so I add ids 16 and 17 to the request. Rule F (16) should behave like B and C. It downloads for org 1 but produces "“分公司”组织为小规模纳税人，无需下载自用的“抵扣规则F”。" for org 2, so its history is 16:1 then 16:0. Rule G (17) should download for both orgs, giving 17:1 in both. This relies on fixture data for ids 16 and 17 with the right names and type flags. That data probably needs to be added wherever the test seeds its store, and I still need to check it. I am extending the existing test instead of writing a separate one. That keeps the whole-string assertion checking the exact ordering of messages across both organisations, and the new entries must slot in after E for each org.

The rest of the test stays as it is. The assertion on the first `tcvat_rule_rollout` copy still expects "转出规则B TOIT-01 1 private 0". Adding F only holds if F is not stored in that table ahead of B, which is worth confirming against the fixture.